The purchase handler decides which engine command a bought item triggers in two places: the remove-ads item is special-cased inline, and every other item goes through the shared mapping. Every in-app item should map in one place, so the mapping stays consistent and easy to extend.

Today `onPurchase` uses a ternary when the purchase is paid and the payload matches. It sends `EJniStringIAP_RemoveAds` to `EJniAppCmdPurchaseRemoveAds` and passes every other item to `purchaseCommand`. So `purchaseCommand` itself knows nothing about remove-ads. Any other caller that hands it that item would hit whatever its fallthrough does, which still needs a look. I will move the remove-ads case into the switch beside the ticket cases and have `onPurchase` just call `purchaseCommand(aItem)`. The handler's guard stays as it is, and its behaviour for every item should be unchanged. I am not adding another special branch, because that keeps the mapping split.

A test should pin that a remove-ads purchase queues `EJniAppCmdPurchaseRemoveAds` and that the ticket items still map as before. Alongside this, I am tidying the tests. The dialog helpers `engineAsks` and `shownText` move into `AppTestCase`, so `DialogsTest` and `ServicesTest` share them. I am also dropping the dialog dump from `StartExample`.